The dashboard screen has two problems. First, every time it is created it clears the "apprater" preferences, so the rating prompt forgets what the user already answered and keeps asking. That data should be wiped only when the app is set to mimic a first run. Second, a dashboard item with a missing thumbnail (null, or the text "null") still triggers an image request with a spinner. Such items should skip the image load, as news items already do.

Right now onCreate in DashboardActivity grabs the "apprater" SharedPreferences and calls clear().commit() on every create, well before AppRater.app_launched runs at the end of the method. AppRater keeps the user's answer in that store, so each create of the dashboard throws that answer away. The clearing looks like a testing aid for reproducing a fresh install. AppConfig.mimicFirstRun already expresses that intent, so I'll put the clear behind that flag instead of removing it outright. That keeps the first-run path for whoever depends on it and stops wiping real users' data. I'll update the comment so it says the wipe happens only when a first run is mimicked.

In the item view builder, each dashboard row always creates an ImageProgressDisplayer and an ImageIntent and starts an ImageLoaderWorker, whatever getThumbnailURL returns. The comment in that code points out that news rows check for null and for the string "null" before loading, and dashboards don't. The server can apparently send a literal "null", so I need both checks. I'll wrap the whole loading block in the same condition news uses. One side effect: mIndex++ only advances when an image is actually requested. That matches the news behaviour, but I should probably confirm nothing else relies on the index counting every row. A skipped row leaves the image view and progress bar in whatever state the layout or a recycled view had. I should look at whether a spinner stays visible there.

For tests, one should pin that the rater's stored answer survives a recreate when mimicFirstRun is false, and is cleared when it is true. Another should build a dashboard with a null or "null" thumbnail and assert that no image request reaches the stub server.